"Open with other app" on a shared-prefs file has two problems. If no installed app accepts the edit intent for the file type, the chooser cannot be built, and the user gets a failure instead of the system's "no app can perform this action" chooser. And if the other app saves its change but also leaves a second file, such as a backup of the old text, in the temp folder, the wrong file can be adopted, so the user's edit is lost. The chooser should always open, and the edited copy should be the file adopted.

Two cases in ShowFilesActivity need fixing. The chooser code takes the last-sorted entry out of intentMap with intentMap.remove(intentMap.lastKey()) to use as the primary intent. When no activity matches, the map is empty and lastKey() fails, so the chooser never opens. The second case is the result handling. With exactly two entries in the temp folder, the code sets tmpFileName to tmpList[0] and then to tmpList[1] whenever the two differ, which is always. So the second listed file is adopted even when the remembered copy is the first. If the other app leaves a backup that lists after the copy, the backup's text gets imported.

For the empty map, I pass the plain editIntent to createChooser, so the system chooser can say that no app takes it. I don't want to skip the chooser or show a custom message; the system wording is enough. For two entries, I keep the remembered name when it is tmpList[0] and otherwise fall back to tmpList[1]. That matches the one-entry and three-or-more branches, which keep the remembered name if it is still listed. I update the comment to say so. I also need to check that cleanup afterwards clears the whole temp folder and not only the adopted file, since a leftover backup would turn up again on the next open.

The test first opens the chooser with no app registered and asserts that its EXTRA_INTENT has a null component. Then it registers the notepad filter and opens again, so it relies on the map being rebuilt on each tap. For the backup case, directory listing order isn't fixed. So the test writes backup files under rising names until the copy lists first and the backup second, which is the order that used to fail. It then checks that the copy's content is imported and that neither the copy nor the backup remains.